The dialog helper class leaks dialogs that stay on screen. When a loading dialog is opened while an earlier one is still showing, the earlier one can no longer be closed by the cancel-loading call and stays stuck on screen. Likewise, the confirmation dialogs built through the shared common-dialog field have a cancel button that closes whichever dialog was built most recently, not the one the user tapped. Opening a new loading dialog should close any earlier one. Each cancel button should close the dialog it belongs to.

Right now `showLoadingDialog` and the second loading builder both overwrite the static `loadingDialog` (and the spinner `iv`) with a fresh `Dialog` without touching the old one. `cancleLoadingDialog` only reaches what the field currently holds, so any earlier dialog that was still showing is orphaned. The existing comment even admits this. The two reminder builders share the static `CommonDialog`. Their cancel `OnClickListener` reads that field at click time, so if a second dialog is built before the first is dismissed, tapping cancel on the first dismisses the second. The first then stays open.

For the loading case I'll call `cancleLoadingDialog()` at the top of both loading builders, before the new `Dialog` is assigned. That reuses the existing teardown path rather than duplicating dismiss logic. I assume it is null-tolerant when nothing is showing, but I should confirm that. I should also check whether it stops the spinner animation on `iv`, because the field is about to be replaced. An alternative would be to keep the old dialog and skip creating a new one. That would leave a stale title or context, so replacing is cleaner. For the cancel buttons I'll capture the just-built dialog in a final local and have the listener dismiss that instance. This is the closure fix the field layout suggests, and it leaves `CommonDialog` in place for any other code that reads it. The remaining null check on the local is harmless. I'll update the field's Javadoc to match.

Other builders that use `CommonDialog` in the same way probably need the same treatment, so I should scan the rest of the class. A test should show two things. First, showing two loading dialogs in a row leaves only the second one showing. Second, building two reminder dialogs and clicking cancel on the first dismisses the first and leaves the second showing.